The data-binding class for the change-guitar-model screen names its title bar `titleLayout`. That name does not match the view's id in the layout, and other binding classes name their title bars differently. The field should be named after the layout id, so that code using the binding refers to the title bar by a name that matches the XML.

Today ActivityChangeGuitarModelBinding exposes the TopTitleLayout as a public final field `titleLayout`. It is set in the protected constructor together with `modelInput`. Data binding derives field names from view ids, so the field should probably be `changeGuitarModel`, matching the id in the layout. Sibling bindings are being renamed the same way: `changePetTitleBar`, `customCreatorTitleLayout`, `boughtMusicTitle`. So I rename the field and the matching constructor parameter and leave everything else alone. That covers `modelInput`, the `mGuitarModel` ObservableField and the argument order.

Any activity that reads `binding.titleLayout` will stop compiling. Those call sites still need a look and must switch to `changeGuitarModel`. The concrete Impl subclass calls this constructor positionally, so the order must not change. The layout XML id must also really be `change_guitar_model`. A check should confirm that the inflated binding's `changeGuitarModel` is the title bar view, not null.